The deep-link tests in DeepLinkTest begin their doc comments with "Job 2:", a label that means nothing to someone reading the test suite. The comments should describe what each test checks in plain words, with no reference to an outside numbering.

Each test in DeepLinkTest has a short doc comment: bookLinkOpensBookDetails, bookWebLinkOpensBookDetails and bookNumberWebLinkOpensThatBook. Every comment starts with "Job 2:" and then says the behaviour in a sentence. That prefix probably comes from a planning breakdown of the work. Inside the code it explains nothing, and it will go stale or confuse readers once that plan is gone. The rest of each sentence already states the behaviour clearly, so I only drop the prefix and capitalise the first word that follows it. I leave the wording otherwise alone, and the test bodies and assertions do not change.

Other files probably carry the same "Job N:" labels, so I will search the project and remove them the same way. This touches only comments, so behaviour cannot change. Running the suite should simply show the same tests passing as before.